The article comments overview reducer no longer compiles. Names it relies on have been renamed: the load action's analysis flag, and the loaded state's comment-list and "view all" properties. It needs to use the current names so the module builds again. Loading, the error handling and the content-type mapping must behave exactly as they do today.

Today LoadArticleCommentsOverviewReducer syncs saved items and then calls getArticleOverviewCommentsUseCase.execute with action.articleId and action.analysis. On failure it returns CommentDetailsError. On success it maps the flag to ANALYSIS_ARTICLE or NEWS_ARTICLE and builds the loaded state with isThereComments and comments. The action's flag is now named isAnalysis. The overview state's fields are now items and isViewAllVisible, matching what the instrument overview reducer passes. So I read action.isAnalysis in both places where the flag is used, and pass the existing local isThereComments as isViewAllVisible and result.value as items.

This is a rename only. The mapping where false means a news article stays as it is, because the block-user reducer relies on it. I keep the local name isThereComments rather than renaming it, to keep the change small. A test should check two things: the success path yields items equal to the use-case result, and isAnalysis true yields ANALYSIS_ARTICLE. Other callers of the old names probably still need a look.